The friends list abuses unrelated fields of the person model. The section letter lives in "province", the live-thumbnail URL in "city", and the "is currently live" flag in "gender". Anyone reading the adapter, the comparator, or the screens that fill these objects has to know this mapping to understand why a contact shows a live badge or which header it sits under. This is confusing and easy to break. The model should say what it actually carries, with behavior unchanged: same sorting, same section headers, same live badge and thumbnail.

Today the contact list adapter reads getProvince() for three things. It computes the section in getSectionForPosition, where the section is the first character code. It scans for the first row of a section in getPositionForSection, which uppercases and takes charAt(0). It labels the visible header. The adapter also loads the live thumbnail from getCity().trim() and shows liveingImageView when getGender() equals "1". The comparator orders on province too, with "@" first and "#" last. LayFriends writes the first uppercased nickname letter, or "#", into province. Both friend screens put the JSON "isLive" into gender and "liveImgUrl" into city. Nothing here is about provinces, cities or gender. The names are simply wrong, and comments have to explain the mapping.

I could keep the old fields and add well-named accessors that delegate to them. That would leave the misleading storage and the toString comment in place. So I am renaming the fields and their getters and setters outright in PeopleInfo: sortLetter, liveImgUrl, isLive. Then every caller moves in the same pass: the adapter, ContactComparator, FriendsManage and LayFriends. Other callers of the old accessors probably exist in files I haven't touched yet. The compiler will flag them, and each needs a look to confirm it really meant these meanings. Serialized PeopleInfo instances with the old field names would also no longer match, which is worth checking.

Edge cases stay as they are and should not be hidden by the rename. An empty sort letter throws at charAt(0). A null live URL or head URL throws at trim(). A null isLive throws at equals. getPositionForSection uppercases but getSectionForPosition does not; LayFriends already stores uppercase or "#". A test should pin down the comparator order ("@" < letters < "#"). It should also check that the header shows only on the first row of each section, and that the live badge appears only for isLive "1".